The base fragment asks for runtime permissions and checks whether to show a rationale through an in-house `PermissionHelper` wrapper rather than the standard AndroidX calls. The other base screens are being moved off that wrapper too. This fragment should request permissions and decide on the rationale dialog the standard AndroidX way, keeping the request code and the grant/deny flow as they are. That keeps permission handling consistent across all base screens.

`DBBaseAndroidFragment` builds a `String[]` from the permissions it still needs. If any remain, it calls `PermissionHelper.requestPermissions(getActivity(), permissionArray, 0)`; otherwise it sets the result to true. In the result handler, for each denied permission it asks `PermissionHelper.shouldShowRequestPermissionRationale(getActivity(), permission)` and shows `showRationalDialog` when that returns true. The base activities and `DBBaseFragment` are moving to `ActivityCompat` for the same two calls. I want this fragment to match so the wrapper's import can go everywhere. I'm not deleting `PermissionHelper` itself here; whether anything else still uses it needs a look.

The change is to swap both calls to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and to replace the import. I keep passing `getActivity()` with request code 0, so the existing request-code check in the result handler still matches. A fragment-level `requestPermissions` would probably route results differently, so I'm not using it. The result is still held in a `Boolean`, which is fine for the primitive `ActivityCompat` returns. `getActivity()` could be null if the fragment is detached; the request path sits inside the existing try/catch, while the rationale path has no catch that I can confirm. A test should check that a denied permission still leads to the rationale dialog when the rationale flag is true, and that an empty permission list still yields true without a request being made.